The app loads and caches images through its own ImageLoader classes, which show up in two packages (com.imageloader and com.imaging) and have to be constructed and init()-ed in many activities. We want all image loading and cache clearing on one library, Android Query (AQuery), so image handling is consistent and simpler to maintain.

In the tee time list screen, onCreate currently builds an ImageLoader just to call clearCache() on it. Once the com.imageloader classes go away across the app, this import and call no longer have anything to point at. Other screens are being switched to AQuery for loading, HomeScreenTemp moves its root-task cache cleanup to AQUtility.cleanCacheAsync, and the per-activity init() calls are being dropped. So this screen should clear the AQuery bitmap cache instead. BitmapAjaxCallback.clearCache() is static, so I don't need a loader instance or a Context here.

One behaviour point needs checking. I expect this call clears AQuery's bitmap cache, and I still need to confirm whether that means memory only or disk as well, and whether it matches what the old clearCache() did. The disk cleanup stays with HomeScreenTemp's onDestroy. A test should open this screen and confirm that images loaded through AQuery are fetched again afterwards rather than served from the old in-memory bitmaps.